The USDT withdrawal request sends the username into the query string exactly as typed. A username containing spaces, ampersands, plus signs or non-ASCII characters produces a malformed query, and the server then gets the wrong account name. The username should reach the server intact, as the other parameters already do.

In WithdrawUsdtRequest.buildUrlQuery, withdrawal_addr, vcode and withdrawal_value each go through URLEncoder.encode, with + "" appended so a null becomes the string "null" rather than throwing. The username is the one exception. BloodApp.getInstance().getCCUser().Username is concatenated raw, so reserved characters in it break the query. An & would start a new parameter, + or a space would be read as a space, and non-ASCII bytes would be sent unescaped. The fix is to encode the username the same way as its neighbours, including the + "" guard. That keeps the null behaviour uniform across all four parameters.

URLEncoder.encode without a charset is deprecated and depends on the platform default. Switching to the UTF-8 overload would mean touching every parameter and handling UnsupportedEncodingException, so for consistency I'm leaving that for now. A test should build the URL with a username like "a b&c" and check that it appears as a single encoded value.